In the chest minigame, when a new round replaces the five item sprites, the old sprites stay registered as touch areas even though they are hidden and detached. Taps can still reach them. After a round change, only the current round's items should respond to touch.

Right now createItemSprites tears down the previous round's itemSprites. It sets setIgnoreUpdate(true), hides each sprite, detaches it and nulls the array slot, but it never removes the sprite from the scene's touch areas. Those old sprites are probably registered as touch areas when they are created. The scene then keeps a reference to them and can still dispatch touches to their handlers. An invisible item from a past round could react to a tap and interfere with the current round.

The fix is to call unregisterTouchArea on each old sprite inside the same loop, before its slot is nulled. The reference is still needed for that call, so it has to come first. Any other place that discards these sprites, such as scene disposal, probably needs the same call and still needs a look. A test should replace the sprites a few rounds in a row and check that the scene's touch-area count does not grow. It should also check that a tap where an old item used to be does nothing.